The saved position image, the picture of where the logo and signature go on a photo, does not reliably match the current choice. After the user picks a new corner, the file may still show the old arrangement. In the stamp settings the image may not match the laid-out row either. Separately, when write permission was granted outside the app, no logo or signature has been chosen yet. Then the watermark and stamp settings screens should open, and their size bars should move, while the logo preview stays empty and nothing fails. Both issues break stamping for real users.

The settings screens write a position image after each choice, and the test helper positionPng() reads it back. The stamp screen's check only asks that the file exists. My guess is that the image is drawn from the preview container right after its gravity or visibility changes, before the next layout pass runs. That would leave the logo and signature where they were, or give the container a stale size. The fix I want is to capture only once the views have laid out the new arrangement. Capturing on the next layout, not immediately, avoids guessing positions by hand from the gravity.

The second problem is the first-run path. Normally the app picks a default logo when permission is first granted. When permission comes from outside the app, the selected-logo preference is never set. The settings tab, CASOP_SettingActivity and CASOP_SettingNewActivity then probably try to size ivImageLogo from a missing bitmap. That happens both on opening and when sbWatermarkSize or sbStampSize moves. The expected behaviour is a zero-width logo view. Each place that sizes or loads the logo needs to handle "nothing chosen" by keeping the view empty. It must not fail or fall back to some arbitrary image. I still need to check every resize path, including each seek-bar listener.

Edge cases include the corner choice itself. After clicking llBottomLeft, the top-right area must be fully transparent, and the logo colour must appear near the bottom left. On the stamp screen, rlChild2 is centred at the bottom with BOTTOM | CENTER_HORIZONTAL. There the image width must equal the container's width, and the logo must sit just left of the middle with the signature to its right. A capture taken while the width is still zero, or before children move, would fail these pixel checks. So I should make sure the capture waits for a real layout and does not store an empty bitmap.

The tests should decode the image after a choice and sample pixels. That means transparency at the old spot, the logo red, rgb(198, 40, 40), at the new spot, and matching width on the stamp screen. A separate test grants permission directly and opens all three screens, moves the size bars, and asserts that ivImageLogo's layout width stays 0 throughout.